The sevika edit list shows wrong anganwadi codes once rows are recycled while scrolling, and tapping edit on a recycled row may act on the wrong entry. Every row should always show its own item's code and open the edit flow for that same item.

Right now `getView` sets the voucher number text and the edit click listener only inside the `convertView == null` branch. When the list recycles a view, the `else` branch just reads the tag and returns the view unchanged. So a reused row keeps the previous item's `getAanganvariCode()` text and its old listener. The `ViewHolder` is also created and tagged without any views stored in it, so it does nothing useful.

I'll store the two TextViews in the holder when the row is first inflated and tag the view with it. I'll read the holder back when a view is recycled. Then I'll bind the text and set the listener for every call, after the if/else, using the current `position`. Setting a fresh listener each time is fine because it replaces the old one. I still need to check that `ViewHolder` declares `text_voucher_num` and `text_edit_voucher` fields. A test should scroll a list longer than the screen and check that each visible row's code and edit action match its own item.